The selection code still calls the opaque method j on MutableLiveData when it publishes the selected count, and does the same in several fragments and view models. Readers cannot tell what these calls do. The count updates, and other places that store a LiveData value, should use the readable setValue name so the intent is plain and the behaviour stays the same.

In this class, reset, the method that keeps only surviving keys, and the toggle path all follow the same step. They change the HashSet held in third, then push hashSet.size() into the LiveData in second through j. The call is meant to set a value, but its name does not say so. The sibling fragments use matching short names: d for reads, e for observing, and j for writes. I am swapping only the count writes here to setValue, which is the readable name the other files are moving to. The events sent on first through j stay as they are for now. I probably keep to one concern per hunk rather than renaming everything at once, and the calls on the first field still need a look later.

setValue has to run on the main thread. I should confirm that these methods are only reached from UI callbacks, as the j calls were. A test should check that after a toggle, a reset, or the keep-keys pass, the observed count equals the set size. It should also check that toggling the same item twice brings the count back.